In ItemsLambda, the HorizontalPager branch declares its receiver and page-state locals with unclear types (om0, ba1) instead of Compose's PagerScope and MutableState. The code is hard to read and may not compile against the real Compose API. The branch should use those standard types.

Right now the default branch of ItemsLambda casts p1 to om0 and names it $this$HorizontalPager. It casts this.holder to MutableState but stores the result in a variable typed ba1. Both names are unclear. The pager's content lambda receives a PagerScope, so that is the type the receiver should carry. The holder is already cast to MutableState, and its getValue() is read as a List of FCResource indexed by page, so the local should simply be MutableState. I'll import androidx.compose.foundation.pager.PagerScope and change the two declarations. I'll leave the h10.u null check, the page lookup and the replace group exactly as they are.

I'm not adding adapters or aliases that keep om0 and ba1 alive, because the cast already states the real types. Other files are being moved to MutableState and ImageVector in the same way. It is probably worth checking that nothing else still refers to om0 or ba1. A compose test should confirm that each pager page still renders its FCResource by index.